The image-loading helpers in the theme recommendation adapter, and the matching ones in the theme preview adapter, take the loading indicator as a method parameter named mThemeLoading. In this codebase the m prefix marks member fields, so a reader of setImage or setRoundImageUrl may think the callbacks hide a field of the adapter instead of hiding the view that was passed in. The parameter should have a plain local-style name in every one of these helpers, and it should read the same way across both adapters. Behaviour must not change.

Each of these helpers starts a Glide load into the given ImageView. The anonymous request listener then checks whether the passed loading view is non-null, and if so sets it to GONE in both onException and onResourceReady. In ThemeRecommendAdapter, setImage passes both callbacks on to the ImeGlideModule.ImeRequestListener super methods. setRoundImageUrl loads as a bitmap and returns false from both callbacks. Nothing here is wrong at runtime. The trouble is only the name: mThemeLoading uses the member-field prefix, so inside the nested anonymous class it looks like an outer field. If a field with that name exists on the holder or the adapter, that still needs a look, and the parameter would shadow it.

I'm renaming the parameter to loading in setImage and setRoundImageUrl here. In ThemePreviewAdapter I do the same for setImage and setImageResource, so the two adapters agree. I also thought about dropping the parameter and reading a field directly. That would tie the helpers to one view and change their contracts, and callers clearly pass different indicator views. A rename keeps every signature's types and order as they are, so call sites don't need to change. Java parameter names aren't part of the call, and the anonymous listeners capture the value the same way under either name. On Java 8 it is effectively final; on older targets the parameter would already need to be final for the capture to compile, and its finality doesn't change.

Edge cases stay as they are: a null loading view is still skipped, and each callback still returns the same value as before. No test is needed for behaviour. A compile plus a quick look at a recommendation item and a preview item, where the spinner hides after both a successful load and a failed one, is enough to confirm nothing shifted.